The composable lambda holders in the app implement `x4.e_2` and cast the composer to `s0.o_2`. Those names are opaque and hard to follow. They should use the standard Kotlin function interfaces and the Compose `Composer` type, so the code reads clearly and matches what callers expect. Behaviour should not change.

Right now `IntLambda2` implements `x4.e_2`. Its `invoke` casts the composer argument to `s0.o_2` and unboxes `changed` as an `Integer`. It then dispatches on `kind`: kind 0 goes to `DeviceInformation$lambda$4`, and anything else goes to `HelpScreen$lambda$2`. The two-argument interface is really `kotlin.jvm.functions.Function2`, and the composer is `androidx.compose.runtime.Composer`. So I'm swapping in those names and leaving the dispatch logic, the captured `value`, and the `changed` unboxing as they are. I'm not wrapping or adapting anything, because that would add indirection and still leave the opaque names behind.

The same rename has to land in the sibling holders so their types still line up: `ScreenLambda`, `DashboardStateLambda2`, `ComposableDispatch2` and `LoginLambda`. In `LoginLambda`, the callback fields and the constructor parameters move to `Function1`/`Function0` and `kotlin.Function`. The target `MainActivityKt` methods probably need their parameter types updated to `Composer` as well, or these casts won't compile. A test should check that kind 0 and the default branch still call the right composable with `value`, and that a non-Integer `changed` still fails at the unboxing.